The charts screen keeps its own parallel model: a separate stat-bar type that copies every field of the charts UI state, its own P&L range enum, and its own point-list wrapper whose points expose a generic value. This duplication has to be kept in sync by hand. The range the user picks also does not line up with what P&L requests are made with. I want the charts code to work directly on the shared UI state, the request range type and a plain immutable list of P&L points. Tabs, period figures, the split bar and the summary card should behave exactly as before.

Today the charts screen reads each field out of the ChartsUiState held in uiState and uses them to build a StatBar. That StatBar carries the same loading, balance, P&L, win/loss, share and sync fields, and it goes into a remember slot. The rest of the file then passes the StatBar to showSplitBar, showPeriodStats and showSummaryCard. Points travel as a PointList, ranges as PnlRange (Day, Week, Month, All), and each PnLPoint's number is read from a value field. So the screen depends on three types that only mirror what the state and the request layer already describe.

The cause is the drift between those mirrors and the real types. ChartsUiState already holds points, and the P&L request side already has its own range notion. I intend to make the composables take ChartsUiState itself, take PnlRequest for the selected range, and take an ImmutableList of PnLPoint, reading pnl from each point. The remember block keeps its shape. It still recomputes from the current uiState fields and stores one object, but that object becomes a ChartsUiState built with the same arguments, nulls and trailing default mask, 265824. Going to an immutable list rather than a plain List probably helps composition treat the parameter as stable, which matters because points flows into showPnlChart and showPeriodStats.

An easier option would be to keep StatBar and add a conversion from ChartsUiState. That would leave the duplicate type in place, though, and the duplicate type is the thing I want gone. Converting PnlRange to PnlRequest at the boundary is rejected for the same reason. The selector should emit the request value directly, so onSelect hands callers something they can use as-is.

The range tabs carry a real constraint. The comment there says every iterated range needs an entry in the label map, because labels are looked up from it. The map is built for DAY, WEEK, MONTH and ALL, and iteration now runs over PnlRequest.getEntries(). If PnlRequest has any other entry, the lookup will miss, so I need to check its entries before relying on this. Selection is still decided by identity comparison against selected. In showPeriodStats the Day-specific precedence now compares against PnlRequest.DAY. The change figure still needs at least two points. It uses points.size() instead of the IndexedList itemCount cast. The end value is the selected point's pnl, or else the last point's pnl; the start is the first point's pnl. An empty list yields null start and end. A single point yields a null change.

Other parts of the project have to follow. Probably the ChartsUiState constructor and its points field need the ImmutableList type, and PnLPoint needs a pnl field. Every caller of showRangeTabs, showPeriodStats and showPnlChart must pass PnlRequest. Whatever handles onRangeChange and onPointSelect should be checked for casts to the old types. Once nothing references StatBar, PnlRange and PointList, they can probably be deleted.

Tests should pin down several things. The tabs should show four labels in order, with the selected one unclickable. Period stats should compute the change as last pnl minus first pnl, and as selected pnl minus first pnl when a point is selected. Fewer than two points should give no change. The Day range should prefer the day P&L when present. The split bar should still produce one-decimal percentages summing to exactly 100.0 whenever any share is positive. The summary card should render from the shared state with the hidden flag inverted as before.